On the homepage, switching quickly between shop categories can leave the list showing shops from a category the user already left. This happens when an older request finishes after a newer one. The list should always match the category currently selected.

Right now obtainShop(type) always asks for page "0". Whatever comes back in onSuccess rebuilds the adapter and proList from scratch. Nothing checks whether that response is still wanted. If the user picks category A and then B, and A's reply arrives after B's, A's shops overwrite B's and stay on screen. The fragment already keeps the current selection in its type field, and the callback captures its own type parameter. So the cheapest fix is to compare the two at the start of onSuccess and return early when they differ.

I considered cancelling the earlier request instead. That depends on the network helper supporting cancellation, which I would still need to check, and a simple guard covers the case anyway. The check has to come before the type "1" logging, so stale replies are not logged. The doc comment should say that stale responses are dropped. A test should fire two selections, deliver the replies in reverse order, and assert that the list shows the later category.